The view binding classes, including the one for the "why choose pay online with PayIt" dialog, implement an interface and call a lookup helper whose names are unclear: `i2.a_2`, `i2.b_2.a`, and a root accessor called `c()`. Anyone reading or calling these bindings cannot tell what they are. We want every binding to use the standard AndroidX view binding contract instead, with `getRoot()` for the root view and the standard child-view lookup. This matters because callers and tooling expect that contract, and a meaningless name hides what the code is doing. Binding behaviour must stay exactly the same.

Right now `DialogWhyChoosePayOnlineWithPayitBinding` implements `i2.a_2`. It exposes its `ConstraintLayout` root through an overridden method called `c()`. In `bind`, it looks up each child through `i2.b_2.a(rootView, id)` and casts the result to the expected view type. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, so when a view is null the code breaks out and the id of that view is reported. Only the first missing view is reported. Twelve lookups are done, from `layout_wcpo_with_payit_title` to `wcpo_with_payit_sub_title`, but only the continue button is kept as a field. That button is found under `R.id.pay_dialog_payit_continue_button`.

The problem is naming, not behaviour. The signatures line up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `a_2` has a single root accessor, and `b_2.a` takes a root and an id and returns a view or null. So the fix is to point at the real AndroidX types: implement `ViewBinding`, rename `c()` to `getRoot()`, and call `findChildViewById` where `b_2.a` is called now. The root keeps its narrow return type, `ConstraintLayout`, which a covariant override of `getRoot()` allows.

Another option is to leave `i2.a_2` in place and turn it into a thin alias or subinterface of `ViewBinding`. That would shrink the edit, but it keeps the unclear name alive and adds a layer for nothing. Going straight to the library types is cleaner, provided the viewbinding artifact is on the classpath. I believe it is, but the build file still needs a look. In this file I'll use fully qualified names for `ViewBinding` and `ViewBindings` rather than touching the imports. The sibling bindings import them instead, which is fine either way.

Nothing about the control flow changes. The order of the lookups stays the same, the `missingId` label and the null checks stay, and the field/id mismatch on `payitContinueButton` is kept as it is. `findChildViewById` searches the same root by id and returns null on a miss, so which id ends up reported for a missing view should be identical. The casts stay explicit here. Some sibling bindings lean on the generic return of `findChildViewById` and drop the cast, and either style compiles.

Other files have to move in lockstep. `BottomSheetWebViewBinding`, `LoginPsd2WarningBinding` and `ContentScrollBinding2` are getting the same treatment, and so are more bindings beyond those. The bigger risk is callers. Any code that calls `.c()` on a binding, or types a variable or generic bound as `i2.a_2`, will stop compiling. That is useful, because the compiler finds every place for me, but each one has to become `getRoot()` or `ViewBinding`. I should also check whether anything calls `b_2.a` or `a_2` by reflection. If nothing references `i2.a_2` or `i2.b_2` afterwards, they can probably be deleted. I'll confirm by searching before removing them.

For tests, I'd inflate the dialog layout and check that `bind` returns a binding. Its `getRoot()` should be the same instance that was passed in, and `payitContinueButton` should be the view with id `pay_dialog_payit_continue_button`. A second test should remove one of the required views, `wcpo_safe_desc` for example, and assert that `bind` throws and reports that view's id name. That pins down the first-missing behaviour. A compile-level check that each binding is assignable to `ViewBinding` would catch any binding that gets missed.